The view holders cap displayed titles with a custom `MaxLengthFilter` from the widget package, while Android's `InputFilter.LengthFilter` does the same job. Remove the custom filter so the code uses the platform one, and keep the existing length caps and the existing display order.

In `TopicMessageHolder.onBindData` I set an `InputFilter[]` holding `new MaxLengthFilter(20)` on `mVideoName`, and then call `setText`. The order matters because the comment says the 20-length cap has to apply to this name. `SubTopicViewHolder` does the same thing with a cap of 4 on `titleView`. Using the platform `InputFilter.LengthFilter` with the same limit, in the same place before `setText`, keeps the behaviour and lets the custom class go. I am assuming `MaxLengthFilter` only truncates at the length it is given. I still need to check that before swapping, for example whether it appends an ellipsis or counts characters differently. If it does, the switch changes what users see.

I drop the import in each holder. I also need to search the project for other users of `MaxLengthFilter` before deleting the class. A test should bind names at, below and above each cap and check that the text is cut to exactly 20 characters, or 4 for sub-topic titles. It should also check that a shorter name comes through unchanged.